The date helpers are moving from the `util` package into `utils`, and several methods are being renamed. KidSelectAdapter still calls the old `util.DateUtils.getDayStart` and `getDayMillis`, so it will no longer compile. It needs to follow the new names and keep today's sent-icon behaviour unchanged.

In KidSelectAdapter the status icon shows only when `kid.lastSendTime` is non-zero and falls inside today's window. The window runs from `getDayStart(now)` up to that value plus `getDayMillis() - 1`, with the end inclusive. The call goes through the fully qualified `com.telterio.destagon_staff.util.DateUtils`. With the helper class moving to `utils`, and `getDayStart`/`getDayMillis` becoming `getDayStartMillis`/`getOneDayMillis`, these references break. I could switch to an import, but the fully qualified style is already here and KidListAdapter follows the same pattern, so I'll just retarget the package and method names.

The logic has to stay exactly as it is. That means keeping the `!= 0` guard, the inclusive bounds and the `- 1`, so the comment about the last included millisecond still holds. Both bound calls can still throw, as the KidListAdapter comment says of `getDayStart`, so I should check that the existing handling around this block still covers that. A test should pin down the boundaries: 0 stays hidden, day start shows, day start plus one day minus 1 shows, and day start plus one day hides. ServicesFragment, WeekPlanFragment and the other callers need the same renames.